The subscription group header binding class overrides and calls data-binding methods through one- or two-letter names: e(), k(), m(), p(), u(), c(), r(), o() and TextViewBindingAdapter.d(). Its comments also point at these letters. The sibling binding classes use different letters for the same roles, so the code is hard to read and to check against the data-binding base class. The class should use the standard ViewDataBinding and TextViewBindingAdapter method names, and its comments should match, so a reader can see at a glance what each override does. Behaviour must stay exactly the same.

Today the class maps three views, keeps a dirty-flag long, and overrides a set of one-letter methods. From their bodies I can tell what each one is. e() takes and clears the flags under a lock and pushes the display name and description into the two TextViews. k() reports whether any flag is set. m() sets the flags to 2 and calls r(). p() always returns false. u() accepts variable id 28 as the subscription group. setSubscriptionGroup stores the field, sets bit 1, then calls c(28) and r(). These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The constructor's o(view, 3, null, null) is mapBindings, and TextViewBindingAdapter.d is setText.

The real problem is that the letters mean nothing on their own, and they do not agree across classes. Here the rebind pass is e() and the rebind request is r(). In the cart, blind-measurement and shape-cell bindings being renamed alongside, the same roles are d() and q(). Mapping the letters one at a time per file is error-prone. So I rename every override and call to the standard name rather than adding aliases or comments that explain the letters. Aliases would leave two vocabularies in place.

Every method carries @Override, so each new name has to exist on the base class with a matching signature. That needs a look before I trust the compile. The comments change as well. The one in invalidateAll names e(), the one in setVariable names c(), and the one in setSubscriptionGroup names e(); all three should use the new names. The constructor's view.setTag(2131362163, this) call stays as it is in this file. The logic must not move: the flag value 2, the mask check on dirtyFlagsModified, the id 28, and setting the field before the dirty bit all stay unchanged.

A test should pin the behaviour down under the new names. After construction, hasPendingBindings is true. executeBindings writes the group's display name and description into the two TextViews and leaves no pending bindings. setVariable with 28 returns true and marks the binding dirty. Any other id returns false. onFieldChange returns false.